The two-step forgot-password screen misbehaves when the activity is recreated, for example after rotation, a theme change, or the process being restored. The fragment manager brings back the steps it already had, and the activity then adds a fresh pair on top. The result is overlapping or duplicated steps, and the user may land back on step one with a blank form. After recreation the screen should keep exactly one instance of each step and keep whichever step was visible.

Right now `onCreate` always builds a transaction that adds `oneFragment` and `twoFragment` to `binding.container`, hides step two and shows step one. Both fragments come from plain `lazy { ... }` constructors. On recreation, `super.onCreate(savedInstanceState)` has already restored the previous fragments along with their hidden or shown state. The unconditional add then stacks two new instances on top of them, and it forces step one visible. A second problem follows: the activity's `oneFragment` and `twoFragment` references point at the new instances rather than the restored ones. So any later hide/show toggling probably acts on the wrong objects.

The fix has two parts, and both are needed. First, I only run the add transaction when `savedInstanceState == null`, so a restored hierarchy is left as it is, including which step is shown. Second, I give each fragment a stable tag when adding it. The lazy properties then look up `findFragmentByTag` first and construct a new fragment only if nothing is found. Guarding the transaction without the lookup would leave the lazy fields holding detached instances. Doing the lookup without the guard would still duplicate the fragments.

The `mobile` field is not saved across recreation, so it probably resets to empty. That deserves a look separately. A test should recreate the activity while step two is visible and check three things: exactly one fragment per tag exists, step two is still visible, and toggling back to step one operates on the restored instances.